When the route plugin cannot find an activity to open a URL, it only logs the failure and still tells the JavaScript caller the page opened. Callers should instead get an error callback saying it did not open. Separately, a failed close operation should report its failure as a closed status, not an opened one.

In the open branch of `Route`, `cordova.startActivty(intent)` sits in a try block that catches `ActivityNotFoundException`. That catch only logs through `LOG.e`, and execution then falls through to `callbackContext.successJsonString` with `JSON_OPENED` set to "Y". So a missing handler still looks like a success on the JavaScript side. My fix is to call `errorJsonString` with `JSON_OPENED` "N" inside the catch and return true right there. The early return matters because without it the success callback would fire as well. I'm returning true rather than false because the action was recognized; it just failed.

The later branch's generic `Exception` handler reports a failure using the `JSON_OPENED` key. Judging by the flow, that branch probably handles closing, so the key should be `JSON_CLOSED`, and I need to confirm that constant exists. Tests should cover three cases: an intent with no matching activity gets the error callback with opened "N" and no success; a normal open still gets "Y"; and a close failure reports the closed key.